On the order checkout screen, a shop's settle response can arrive with a delivery fee but no fee rule. Tapping that shop's delivery fee info icon should not crash or close the checkout. It should stay on the same screen with the shop still listed. Users who tap the icon to see how the fee is worked out should not lose their order.

The settle answer for the cart comes from "/user/order/cart/settle/accounts". Each entry in orderShopDtoList can carry a fee string and its products, but sometimes nothing that describes how the fee is computed. The checkout, OrdersActivityV3New, shows a fee icon, order_im_fee, for each shop. The existing tests only check that the total ("60.80") and the address render. Nothing covers what happens when the icon is tapped and the rule is missing. The click handler probably reads the rule field straight into a dialog or popup without a null check. If so, a missing rule would throw and tear the activity down. Before I settle on a fix I need to confirm where that handler lives.

This change is test-only. I am adding a Robolectric case with a valid token and a single shop "鲜果铺（淮安店）" whose fee is "1.00" and which has no rule field. The test waits for order_im_fee to appear, clicks it, idles the main looper so any posted work runs, and then asserts the shop name is still in the content tree. Asserting visible text instead of a specific dialog keeps the test neutral about whether a missing rule shows nothing or a fallback message. The only thing it pins down is that the checkout survives the tap.